The trigger filters, FullscreenTransitionFilter among them, still build on the old TriggerFilter base class. They declare their handled trigger classes as an ordered list, and they read registered entries through the registry's old accessor. The shared trigger infrastructure has moved on, so these filters need to follow the updated base class contract. Fullscreen slot label and title dispatch must keep working exactly as it does today.

FullscreenTransitionFilter extends TriggerFilter. Its getTriggerType returns an ImmutableList of SlotLabel and SlotTitle. On a transition it walks this.registry.getEntries(), casts the result to a list of AdSlotEntry, and keeps only the entries whose renderer matches the class for that direction. The base class is being replaced by BaseTriggerAdapter. That adapter expects getTriggerType to return an ImmutableSet, which makes sense: the trigger types are a membership test with no order, and a set states that directly. The registry's accessor is now getRegisteredTriggers. So I switch the superclass, the import, the return type and the factory call to ImmutableSet.of, and rename the accessor call. The per-transition class check and the video id keying stay as they are.

The same edit is needed in EndpointFilter, PlaylistItemFilter, TimedCommandScheduler, PlayingVideoFilter and ItemTypeFilter, and probably elsewhere too. A single filter left on the old base would no longer compile against the new adapter. I still need to check that getRegisteredTriggers returns something the existing List cast accepts, because the loop depends on it. A test should confirm that entering fullscreen fires only SlotLabel entries and leaving it fires only SlotTitle entries, both keyed to the current video id. It should also confirm that the first FULLSCREEN event, which arrives while the state is still null, counts as entering fullscreen.